In the journal list adapter, the suffix added to the class-time line is held in a local variable named `temp`. That name does not say what the value is. Several other adapters use `temp` the same way, for quite different values. The variable should be renamed to something that describes its purpose, so the binding code reads clearly. What users see must not change at all.

In `JournalAdapter`'s bind code, the local variable `temp` starts as an empty string. It is set to " (日志异常)" when `getWorkConclusionState()` is 0 and to " (日志正常)" otherwise. It is then appended after the record day, two spaces and `timeTemp` in `tv_class_time`. The name hides that this is the log-state suffix. `timeTemp` sits right beside it, which makes the two easy to confuse. I'll call it `stateText`. That says what the value holds, and it matches the name I'm giving the same status-suffix variable in `PayAdapter` and `ClockAdapter`, so the adapters read alike. I'm leaving `timeTemp` alone, because renaming it is a separate decision.

This is a pure local rename. The empty-string default stays. Both branches still assign it before it is read, so the output text and its concatenation order stay the same. The other adapters get matching renames in the same pass: `ratio`/`progress` in the progress-bar code, `totalHours`, and `selectList`. They need no logic changes either. No test should see a difference. At most, a check that a record with state 0 still shows the " (日志异常)" suffix and the "立即提交>>" prompts confirms nothing moved.